The on-the-way parcel adapter takes its click handler as an `OnCategoryClickListener` from a `listener` package. That interface does not fit parcel items, and it forces callers to implement an interface. Clicking a parcel should hand the caller that `ParcelInfo` through a plain Kotlin callback.

Today `RenewelOnWayParcelAdapter` holds `itemClick` as an `OnCategoryClickListener` and imports it from `listener`. The adapter displays `ParcelInfo` entries from `parcelInfoArray`, so a category-oriented listener is probably the wrong shape. The natural payload for a tap is the `ParcelInfo` itself. I am changing the constructor parameter to a function type `(ParcelInfo) -> Unit`, keeping it `internal` and keeping the name `itemClick`, and dropping the import. I prefer a lambda over a new parcel-specific interface because it adds no type and lets the caller pass a lambda directly.

The places inside the adapter and its `ViewHolder` that currently call the listener's method must now invoke `itemClick(parcel)` directly. The fragment or activity that builds the adapter also has to pass a lambda in place of a listener object. I still need to check whether anything else depends on `OnCategoryClickListener`. A test should confirm that tapping a parcel row calls the callback exactly once with the matching `ParcelInfo`. It should also confirm that the non-parcel view types, such as `INFO_CONNTECTED_SHOP`, do not call it, unless they are meant to.